Each time a BaseModeAdapter is created, it registers for settings and telemetry updates from the cutter, and older adapters are never unregistered. Replaced adapters keep getting callbacks and pile up, so stale views get updated and memory leaks. Only the newest adapter should stay subscribed.

Right now the BaseModeAdapter constructor calls removeSettingsObserver and then addSettingsObserver with `this`, and does the same for the telemetry observer. The nearby comment says that keeps each instance on a list at most once. It only protects against the same instance registering twice, though. When the page is rebuilt, a new adapter is constructed and the old one stays on both observer lists of the DataObservatory. It keeps receiving callbacks for a mainView that is no longer displayed, and it cannot be garbage collected.

My fix is a private static reference to the currently active adapter. In the constructor I remove that previous adapter from both the settings and telemetry lists before registering the new one. Deregistering from a lifecycle hook like onDetachedFromRecyclerView would also work, but it depends on the adapter actually being detached, and I'm not sure it always is. The static handoff holds whether or not that happens. The null check covers the first construction.

AssemblingFormsAdapter has the same pattern, so it gets the same treatment. A test should construct two adapters and check that only the second one receives settings and telemetry callbacks.